In the Wi-Fi P2P manager service, the callback handler treats a socket callback as a data-body packet by comparing its sub-code to a bare literal 1. That hides what the check means and can drift from the packet definitions. The check should read as an explicit data-body test tied to the packet constants.

In the handler branch that unpacks an AbsSocketClientManager.CallBackData from msg.obj, the service checks whether get_subCode() equals 1. If it does, it sets _comStatus to COM_STATUS_SOCKET_ING and reports TOACTIVITY_MSG_WIFIP2P_PEER_SELECT to the activity through eachCallBackToActivityD. The literal 1 probably stands for the data body type that the packet module defines. Nothing here states that, so a reader cannot tell what the branch tests. If the packet module ever renumbers its body types, this check would quietly stop matching.

I'll import PacketManager from kr.tj.commonModules.packet and compare against PacketManager.BODY_TYPE_DATA. I'm not adding a local constant in this service, because that would just duplicate the value. I still need to confirm that BODY_TYPE_DATA really equals 1, so behaviour stays the same, and that sub-codes use the same numbering as body types. A test should check that a callback with the data sub-code still moves the status to COM_STATUS_SOCKET_ING, and that other sub-codes do not.